The answer list view model is hard to read and keep up. Its data method returns a type with an unclear short name, it pushes results into live data through a one-letter method, and it takes the time argument from a toast helper. I want it to use the standard RxJava and LiveData names and the same time helper as the other list screens, with loading behaviour unchanged.

Right now AnswerViewModel forwards every list emission into mResultLiveData by calling a method named `l`. Its provideDataObservable returns an `i_2<List<AnswerEntity>>`. For MINE_ANSWER it calls getUserAnswers with the user id, the page, the HaloApp channel and ToastUtils.getTime(getApplication()). Every other answer type goes through the favourites path, which needs only the user id and the page. Nothing here is broken. The trouble is that `i_2`, `l` and a time getter on a toast class don't say what they are. I take `i_2` to be RxJava's Observable and `l` to be postValue, but I should check that against the class hierarchy before swapping them.

The fix is to declare Observable from io.reactivex, call postValue, and get the time from the shared utilities class. FollowListViewModel, MyAskListFragment and QuestionDetailViewModel move to the same names, so the provideDataObservable signatures and the API return types have to line up across all of them. Those other classes belong in the same change.

I'm keeping postValue rather than setValue because it is safe off the main thread. Branching on answerType stays as it is.

A test should check two things. First, that MINE_ANSWER still calls getUserAnswers with the channel and the time value, and that other types reach the favourites endpoint. Second, that mResultLiveData receives the list unchanged.